Web view screens need to pick individual values, such as a thread id, out of page addresses like "...thread.php?id=5&name=a". Nothing shared does this, so each screen would have to parse addresses itself. One common way to read a single query parameter is wanted.

The shared helper class holds small statics such as the double-click check, but nothing for reading URL query parameters. The new web view screens that get addresses from pages will need to pull values like an id out of them. I am adding a static that takes the url and a key and returns the value, or null when the key is absent. I am writing it as plain string splitting on '?', '&' and '='. Android's Uri parsing would work too, but the simple version keeps the helper free of Android classes and easy to unit test.

Edge cases matter. If the url has no '?', the result is null. A parameter with no '=' counts as present and gives "". Only the first matching key is returned. Values are not URL-decoded, and a fragment after '#' stays attached to the last value. Callers probably need to be checked for that. Tests should cover the example url, a missing key, no query at all, and a bare key.